The exercise list screen has no way to narrow its entries: users see every exercise type and have to scroll to find one. Users should be able to type a search term and see only exercises whose name contains it, regardless of letter case.

Right now `MelsaTraViewModel.refresh()` fetches exercise types and pushes the whole list straight into `state` as `Result.Success`. Nothing keeps the fetched list around, so there is nothing to filter locally without fetching again. I'll keep the last successful result in a private field and remember the current query. A search then re-emits a filtered view of what is in memory. That is cheaper than another network call, and I'm not aware of any server-side filter to use instead. The medicines view model gets the same treatment, so the two screens behave alike.

Matching is a case-insensitive `contains` on `name`. An empty query matches every item, so clearing the search shows the full list again. A later refresh has to apply the stored query, so the list doesn't jump back to unfiltered. A search made before any load emits an empty success. The search field in the UI still needs to be wired to call this. Tests should pin down case-insensitivity, empty-query behaviour, and that the query still applies after a refresh.